The timetable screen's view binding does not expose the full-screen loading overlay, the card that wraps the map, or the loading overlay that sits over the map. Code that drives this screen cannot reach these views through the binding, so it cannot show or hide the loading states or manage the map card without looking the views up by hand. The binding should give typed access to these three views, in the same way as the existing ones, and it should fail clearly when the layout lacks any of them.

FragmentTimetableBinding currently holds the root ConstraintLayout plus a fixed set of views: liveButton, progress, raceInfo, raceTitle, mapContainer, liveStatus, timetableList, backButton and timetableRecycler. The bind method finds each view by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has loadingOverlay, mapCard and mapLoadingOverlay, and the fragment probably wants to toggle them, but the binding offers no fields for them. That gap is the whole cause.

I will add three public final fields. loadingOverlay and mapLoadingOverlay are plain Views, because they are only shown or hidden. mapCard is a FrameLayout, so the android.widget.FrameLayout import is needed. I will add them to the end of the constructor's parameter list and assign them there. In bind, I will look each one up after timetableRecycler, using the same null-check-and-break pattern, and pass them to the constructor. I could instead make them nullable so that a layout without them still binds. But every other view here is required, and the sibling bindings (FragmentSelfieBinding's cameraView and loadingOverlay, the gender and register bindings) are being extended the same strict way. So I keep them required, and a layout missing any of them fails with the existing "Missing required view with ID" message.

The constructor signature changes, so anything that builds this binding directly instead of calling bind has to pass the three new arguments. That still needs a check across the project. The layout itself must declare these IDs with a compatible type; if mapCard is not a FrameLayout or a subclass, the generic lookup will fail at runtime. A test should inflate the real layout, bind it, and check that all three fields are non-null and that mapCard is a FrameLayout. A second test should bind a view tree missing one of the IDs and check that the NullPointerException names that resource.